The view-injector classes for activities, view holders and dialogs are static-only helpers that look up views through an opaquely named finder call `a`. Because of that, the view-binding library cannot treat them as injectors it discovers and calls generically. Each binder should act as a real injector for its target type. It should look up required views through the finder's descriptive lookup. Binding and resetting must keep their current meaning.

Right now `PhotoCropActivity$$ViewInjector` is a plain class with static `inject` and `reset` methods. `inject` uses `finder.a(...)` to find the toolbar, the change and rotate buttons, and the image view. It sets click listeners on the two buttons through the `$1` and `$2` helper classes. `reset` nulls only the four fields, so the listeners stay on their views. The library wants an instance that implements `ButterKnife.Injector<T>`, and static methods cannot satisfy that interface. I suspect the lookup name `a` also fails to match the finder's required-view method. `QrcodeShareDialog` already calls `findRequiredView`, so that is the name to use.

I will make the class implement `butterknife.ButterKnife.Injector<PhotoCropActivity>`. I will drop `static` from both methods and switch every lookup to `findRequiredView`. Ids, description strings, casts and listener wiring stay the same, and `reset` still leaves the listeners attached. I could keep the static methods and add instance wrappers, but that creates two entry points that can drift apart, so I won't. The same conversion has to happen in every sibling injector. `GoodInfoActivity` had a static generic method, so there the type parameter moves up to the class. `CustomerInfoActivity` and `LoginRegisterInputActivity` need injectors created. Any code that calls these static methods directly needs checking.

A test should inject into a `PhotoCropActivity`, either reflectively or through the library, and assert that all four fields are non-null. Clicks should reach `doChange` and `doRotate`. After `reset` the fields should be null. A missing id should make the required lookup fail.